The language buttons on the settings screen and the button-layout reset no longer match how LocaleHelper exposes the Traditional and Simplified Chinese locales, or how ParkingMyCarFragment exposes the stored car QR code location. The settings screen should build against those helpers again. Switching to TC or SC must still apply the right locale, and it must still clear the saved car location.

Right now the TC and SC handlers read LocaleHelper.chineseTCLocale and chineseSCLocale as properties and pass them to updateResourcesLegacy. updateButtonLayout clears the car location by calling ParkingMyCarFragment.setCarQRCodeLoc(null). LocaleHelper now hands the Chinese locales out through getter functions, and ParkingMyCarFragment now has carQRCodeLoc as a plain assignable static member. So the old references in this fragment have to follow. I could add compatibility accessors on the helpers so the old spelling keeps working. I prefer to adjust the call sites to the new shape, because two spellings of the same thing would just drift apart.

The change at each call site is minimal. The order in both handlers stays as it is: persist the language, update resources, set the API language, update the notification channel, then recreate the activity. The local val context still shadows the fragment's context after the context!! read, and the notification update still uses the returned context. Other places that read these locales or set carQRCodeLoc probably need the same treatment and still need a look. A test should check two things. Tapping TC or SC should leave resources on the matching Chinese locale with the API language updated. After updateButtonLayout runs, ParkingMyCarFragment.carQRCodeLoc should be null.